The lights-start test fixture launches the splash screen with its intro video, which the routing tests that use it do not want. The start should open the launcher without the intro, so the tests reach the home screen through the normal routing.

Today LightsStart sets the shoes' firmware, signs in, marks pairing as completed, and then builds SplashScreenActivity with Robolectric using no intent at all. It expects the next screen to be PelsaLiaActivity. The splash probably plays its intro video by default. That is noise for a fixture whose only job is to get through routing to home, and it may delay or change the next-activity intent the test reads through nextScreen.

My plan is to build an explicit Intent for SplashScreenActivity with PARAM_SPLASH_SCREEN_SHOW set to false and pass it to buildActivity. The comment will say why. I am passing the activity's own extra, not patching the activity or shadowing the video, so the real routing path still runs. I should check that the extra name matches exactly what the activity reads, because a typo would fail silently and the video would play anyway. The existing assertion that the next screen is PelsaLiaActivity stays as the check that routing still lands on home.